In the BLEScanner21 scan setup, the local variable holding the result of getWantedServiceIds() is named wantedISs, which is unclear and reads like a typo. It should get a clear name so the hardware-filter logic is easier to read and maintain. Scanning behaviour must not change.

The start-scan path in BLEScanner21 builds ScanSettings and then fetches the wanted service UUID groups into a local called wantedISs. It derives len from it, treating null as 0, and when len is exactly 1 it adds one ScanFilter per UUID in the first group. The comment next to it explains the rule: with several groups, or none, no hardware filter is set and parseRecord does all the matching. The name wantedISs doesn't say what the array holds, and "IS" is unclear, so the surrounding logic is harder to follow than it should be.

I'll rename it to wantedIds, which fits getWantedServiceIds, and change the three places that use it: the declaration, the len computation, and the loop over the first group. This is a pure local rename, so the null handling, the len == 1 condition and the filters passed on stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing behaviour, such as one group giving one filter per UUID and zero or several groups giving an empty filter list, should still pass unchanged.